A couple of explanatory comments in the click-routing code, plus one in the sibling action click listener, run past the project's line-length limit. They should be rewrapped so the style check passes and the text reads cleanly. The wording and all behaviour stay exactly as they are.

In ClickRouter, two single-line comments are too long. One sits above the isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS) check and explains that without that command the click is ignored and the menu stays open. The other sits in the default branch and explains that resetHideCallbacks() runs before either overflow animation starts. ActionClickListener has the same problem in its comment about the track-selection-parameters command. The cause is only line width; the logic is fine.

I'll split each comment into two consecutive // lines at a word boundary. I'm keeping the exact wording and keeping them as line comments. Turning them into block comments or rephrasing them to be shorter would widen the change for no benefit. No code statements change, so there is nothing new for tests to cover. Still, the existing tests and the style check should both run clean afterward, confirming the width limit is met and behaviour is untouched.